The attendee detail screen has fallen out of step with the shared helpers it uses. Those helpers (text-setting utilities, the attendee cache, the image loader, the banner builder and the base activity's action-bar hook) have been reworked across the app, and this screen still calls the old forms. The bookmark star icons are also referenced by raw numeric resource ids, which break silently whenever drawables are added or reordered. The screen should use the current helpers like the other screens do. It should keep hiding empty fields, saving bookmark changes and showing the banner, and it should always show the correct star icon.

This screen fills in position, biography, company, city/state and, for a non-empty country that is not "United States", the country. It does this through TextViewUtils.setTextElseVisibility with View.GONE. The expertise area goes through a separate setTextIfPresent call with Html.fromHtml(field). Toggling the bookmark writes through cache.update. The star icon is drawn with imageLoader.display and a hard-coded "drawable://" string holding a literal numeric id. The header is built in setupHeader through a BannerBuilder fed by getBannerSource, getBannerHolder and getBannerCallback, then passed to setBanners. Sibling screens are moving to new names: a new poster screen calls TextViewUtils.setTextOrHide, and the attendee search screen now goes through getConfig and getAccount. This screen has to follow.

Most of the work is mechanical. Every text field moves to setTextOrHide with the same arguments, so empty fields still collapse to GONE. The expertise area also moves to setTextOrHide, using what is probably a three-argument form that applies a default hide behaviour. That puts all fields on one helper instead of a special case. The override becomes setupActionBar, still final and still filling actionBarItems from ActionBarFactory.create(16, getConference()). BannerBuilder now takes getAppInfo(), getBannerController(), imageLoader and getDisplayOptions(), and its result for "People" goes to setBanner. The bookmark write becomes cache.save(attendee). I still need to check that save on AttendeeDatabase really updates an existing row and does not insert a duplicate.

For the icons, I could just update the numeric ids, but that repeats the fragility. Resource ids are generated at build time, so a literal number can point at the wrong drawable after any resource change. Building the string as "drawable://" plus R.drawable.gemiconstaryellow for bookmarked and R.drawable.gemiconstargray for unbookmarked ties each icon to a name, and the compiler checks it. The call also moves to displayImage.

Edge cases: Html.fromHtml(field) is evaluated before the helper can inspect field, so a null expertise value still needs a look. The country branch only runs when the country is non-empty and not "United States", and that stays as it is. Tests should confirm that empty attendee fields leave their views hidden, that toggling the bookmark persists across reopening the screen, and that the gray and yellow stars show for the matching state. They should also confirm the banner for "People" still appears in the action bar.